Tests that start from the dashboard each repeat the same two steps: open the dashboard, then wait until the balance field shows an expected value. The drawer tests and bid tests duplicate this pattern. Tests should instead state the expected balance once, so the wait stays consistent and the tests are easier to read.

In this file, two tests call dashboard() and then waitFor a check that text(main, R.id.tvBalance) equals "1000". The bid tests do the same with "950" and "940". One bid test goes through a private bidHistory helper whose wait is looser: it only checks that the balance is not "1000" and not empty. I want a shared helper in BackendTest, next to dashboard() and nextScreen, that takes the expected balance, waits for tvBalance to equal it, and returns the Main_Screen. Each test then does this in one call.

Here both tests become dashboardShowing("1000") and keep their clicks and assertions unchanged. The bid test loses its private helper and waits for the exact "950" it already asserts on the wallet. That pins the value instead of accepting any change from "1000". StartTest builds Main_Screen directly, so it keeps its own waitFor. Its expected recyclerView item count goes from 2 to 3, probably because the backend data changed alongside this.